The shell tests keep their own private down-key code with a comment saying MidpHost's DOWN is not a game action on MicroEmulator's default device. That duplicates the harness's key mapping and can quietly drift from it. The tests should press down through MidpHost's own key constant, just as they already do for UP, so the harness is the single source of truth for key codes.

Right now BaseballShellTest declares a private DOWN of -2. newGameAtEachLevelReachesTheField uses it to pick level 3, and the Instructions/Credits walk uses it to step down the main menu. UP, meanwhile, already comes from MidpHost.UP. The comment justifies the local constant by claiming MidpHost.DOWN is -6 and maps to no game action. Before I drop it, I need to look at MidpHost.DOWN's current value and how press turns it into a game action. If it now yields DOWN on the default device, the local copy is redundant and also misleading. Wiring the harness constant into the test is probably better than keeping a second copy, because any future fix to the key table then reaches every test at once.

The change is to delete the constant and its comment, and use MidpHost.DOWN in both places. Nothing else in the file should need it. The tests themselves are the check. Level 3 has to be reached through the down key, and the forms loop has to land on "Instructions" and then "Credits" in that order. If MidpHost.DOWN were still not a down action, those assertions would fail rather than pass silently.